Reordering classes by drag on the boards tab needs coverage for the within-category case. When a user drags one of their classes above another class in the same category, the new order should be saved, with the dragged class first on the server. Only a move between categories is checked today, so a broken reorder inside a category could go unnoticed.

The existing test in this class drags a board into a different category and waits until the backend records the new boardCategoryId. Nothing checks that moving a board within its own category stores an order. I want a second test to pin that down: register and log in a user, create "Algebra I" and then "Geometry" without a category, open the home screen, and switch the view pager to page 2. The adapter is an AdapterBoardWithCategory, and I reach it through the parent RecyclerView of the "Geometry" row. Its objects list mixes headers and boards, so I scan it for the two BoardModel positions by id rather than hard-coding indices.

As in the category test, I call onItemMove and then reallyMove. The first updates the list and the second is probably what sends the order to the server. The assertion should be on the backend's stored "position" fields, Geometry at 0 and Algebra I at 1, awaited with Screens.await because the request is asynchronous. Checking only the adapter's local order would miss a failure to persist.